The rewarded-ad show path in RewardedController passes an instance of a class called `a_2` as the earned-reward listener. Nobody reading the code can tell from that name what it does. The class should get a descriptive name so the reward flow reads clearly and can be maintained with confidence.

Right now, when `manager.rewardedAd` is non-null, the controller calls `ad.show(activity, new a_2(manager))`. It then attaches a `RewardedContentCallback` and an `h0_2` paid-event listener. The only hint to `a_2`'s purpose is the inline comment saying it receives the earned reward. Renaming the class to `RewardEarnedListener` makes that role plain at the call site, and it needs no behaviour change: same constructor argument, same position in `show`. I keep it in the `com.appsflyer.internal` package so the import simply swaps. I leave `h0_2` alone for now to keep this step narrow.

The class file itself has to be renamed, and every other reference to `a_2` needs a look so nothing still points at the old name. The comment mentioning `a_2` should probably be updated too. A test should confirm that showing a loaded ad still delivers the reward to the manager through the renamed listener.